The data binding classes in the fiat module, including the one for the IMPS payment fragment layout, can only bind a view that has already been inflated. Screens, dialogs and list items that want to inflate the layout and get its binding in one step, into a parent and optionally attached to it, have no way to do so. They should offer the usual three-argument inflate(inflater, root, attachToRoot) entry point, so callers stop inflating views by hand.

Right now MFiatFragmentPaymentImpsBinding only has the static bind(View), which hands the view to ViewDataBinding.bind with the default component and R.layout.m_fiat_fragment_payment_imps. A fragment's onCreateView, or an adapter making item views, has to inflate the layout itself and then bind, and the other binding classes in this module have the same gap. I'm adding the standard pair. The first is inflate(LayoutInflater, ViewGroup, boolean), which passes DataBindingUtil.getDefaultComponent() to the second. The second is a deprecated overload that takes an explicit component and goes through ViewDataBinding.inflateInternal with this class's layout id. This follows the usual data binding shape and keeps the layout id in one place per class. It also needs the android.view.ViewGroup import.

Root is nullable, so inflating with a null parent and attachToRoot false has to work. The same pair goes into the other fiat binding classes: ads, dialog buy, side fragment, and the pay-method, payment icon, coin and appeal image items. Each must use its own R.layout id, and a wrong id is the easiest mistake to make here. A test should inflate each binding, with and without a parent, and check that getRoot() is non-null and that the named child views are populated.